The upgrade check posts to a server address that is hard-coded in the task, so a test or alternative deployment cannot point it elsewhere without editing code. The upgrade endpoint should come from the app's central configuration and be overridable. Also, the listener's generic start callback name is ambiguous.

Today CheckUpgradeTask.checkUpgrade calls callback.onStart() and then builds a POST StringRequest against a literal URL written inline. The download page in UpgradeHelper is a literal too. AppConfig already holds baseUrl, so the natural home for these addresses is there, as static fields read from Java system properties that fall back to the current fixed addresses. That way nothing changes by default, but a property can redirect the check. I use AppConfig.upgradeUrl here rather than deriving the address from baseUrl, because the upgrade server is a different host and port from the main API.

Renaming onStart to onCheckUpgradeStart in CheckUpgradeListener means every implementer must be renamed in step, which probably reaches several activities. I need to check each of them. The comment on checkUpgrade should use the new name, and it keeps its point that the start callback fires before queuing. A test should show that, with no property set, the request goes to the same address as before, and that setting the upgrade property changes the target.